The listener callback for voice-activity-detection events is named onEventVod, which misspells VAD. The log tags inside the handler carry the same typo. That makes the API confusing to read and to search for, and it looks unlike the EVENT_VAD and VAD_BOS constants it handles. The callback and its log output should be named consistently after VAD.

The listener interface in AIUIUtilSingleton declares onEventVod. Its EVENT_VAD case calls it, and AIUIManager implements it. Inside that implementation, VAD_BOS sets mVadBegin, arg1 values 3 and 2 only log, and every other value, including VAD_BOS, passes arg2 to updateVolume. All three log calls use the tag "onEventVod". The name is just a typo for VAD. I am renaming it to onEventVad everywhere rather than adding a correctly named method that forwards to the old one. A forwarding method would leave two names on an interface that only the project itself implements.

The rename has to touch the interface declaration, the dispatch in the EVENT_VAD case, and the override in AIUIManager together, or the build breaks. Any other implementers of the listener still need a look. The event handling itself must not change: the same arg1 branches, the same mVadBegin flag and the same volume updates. A test should check that an EVENT_VAD event reaches onEventVad and still calls updateVolume with arg2 for values other than 2 and 3.